The signing code in the EypPaket class has unclear local variable names. The record built for each signer is called `imza1`, which sits right beside the library signature object `imza` and is easy to confuse with it. The core-digest routine uses `zipStream`/`zipStream2`, `zipEntry`/`zipEntry2` and `name`/`name2`, which do not say which stream feeds the default-mode digest and which feeds the SHA-512 one. I want these locals renamed so their roles are clear to the next reader. Behaviour must stay exactly the same: the same signer metadata, the same digests and the same errors.

There are four near-identical blocks: two for the old package model and two for the newer `urn.cbddo...` types. Each block builds a `CTImza` from the signer's certificate. It splits the name into `adT`/`soyadT`, sets the TCKN from `imza.imzaciSertifikasiAl().kimlikNoAl()`, and converts `imza.imzaTarihiAl()` through a `GregorianCalendar` into an `XMLGregorianCalendar`. It then hands the record to `getBelgeImza().imzaEkle` or `getNihaiUstveri().imzaEkle`. Throughout, that record is named `imza1`, and the cryptographic signature it describes is named `imza`. Reading `imza1.getImzalayan().setTCKN(imza...)` you have to stop and work out which object is which. The record is the document's signature entry in the metadata, so `belgeImzasi` names what it is and keeps it clearly apart from `imza`.

The core-digest routine opens the package file twice as `ZipInputStream`, because computing a digest consumes the stream. Each stream is scanned to the entry whose name, with a "/" prepended if it is missing, matches `getCorePartUri()` case-insensitively. One stream is then digested with `paket.getVarsayilanOzetModu()` and the other with `OzetModu.SHA512`. The only thing that tells the two halves apart is a trailing "2". I'll name each stream, entry and name after the digest it feeds: `varsayilanAkis`/`varsayilanGirdi`/`varsayilanAd` for the default mode, and `sha512Akis`/`sha512Girdi`/`sha512Ad` for SHA-512. That way the pairing between a stream and its digest is visible at the `ozetHesapla` calls.

I considered a more ambitious cleanup. The four signer blocks could collapse into a helper, and the two scan loops could become one "advance to core entry" method. The code clearly invites that. I'm keeping this change to renaming only, though. The old and new blocks use different `CTImza` types and different targets, so a shared helper needs more thought. A pure rename is trivially reviewable and carries no behavioural risk. The other classes being tidied at the same time (names like `temp`, `tmp` and `le` getting descriptive names) probably follow the same rename-only approach, so this stays consistent with them.

The edge cases here are about not disturbing anything. Every use of a renamed local has to be caught, or the file won't compile. That includes the null checks after each scan loop, the `close()` calls in the early-exit branches, the `while` conditions, and the final close calls after hashing. The comment that refers to `zipEntry` being null has to follow the new name, or it will point at nothing. The exception text "Core.xml bulunamadı." and the order of operations stay as they are: close both streams, call `paket.kapat()`, then throw. So do the `belgeNoBelirle`/`imzaEkle`/`nihaiUstVeriOlustur` sequence in the newer-model blocks and the `GregorianCalendar` conversion.

Nothing outside this file depends on these names, because they are all method locals. No callers need updating. The block-scoped `c` and `dateIslem` locals stay as they are; they are short-lived and already clear enough in context.

For testing, the compiler catches any missed reference. Beyond that, a test should confirm the output is unchanged. Signing a sample package through each of the four paths should produce the same signer name, surname, TCKN and date in the metadata as before. Computing the core digests on a known package should yield the same default-mode and SHA-512 byte arrays. A package with no matching core entry should still fail with the same message.